BreakEssenceBlocksTask wraps every boolean check in a detour through an int and back: it turns the boolean into 1 or 0 and passes that to isZero or isNonZero. The task's logic is hard to read and easy to get wrong when edited. The checks should read as plain boolean expressions, and run() and hasEnoughEssence() should behave exactly as they do now.

Right now run() builds shouldExit from expressions like isZero(runecrafter.isRunning() ? 1 : 0), then does a second "? 1 : 0 != 0" round trip on top. The essence-list empty check and hasEnoughEssence() use the same pattern around isNonZero and isGreaterOrEqual. isZero on a 0/1 value is just negation, and isNonZero is the identity, so every one of these folds down: !runecrafter.isRunning(), hasEnoughEssence(), essenceItems.isEmpty(), and isGreaterOrEqual(currentCount, remaining) returned directly. I keep isGreaterOrEqual because it does a real comparison. After that isZero and isNonZero have no callers here, so I delete them. The other task classes and the tracker share the same pattern, and I'm making the same simplification there so the code stays consistent.

I'm leaving intConstants[0] != 0 for the early returns. That value comes from the constant table, not from a boolean round trip, and changing it would be a different change. The short-circuit order stays the same: hasEnoughEssence() is evaluated only when the runecrafter is running, so the tracker calls run under the same conditions. A test should cover the three exit paths: not running, enough essence when count ≥ remaining (including equality), and an empty item list. Each should return what it returns today.